Some local variable names in the lesson screens say the opposite of what they hold, which makes the quarter date logic hard to follow. In the second lesson fragment, a Calendar built from the quarter's stored start date at 18:00 is called the "end" of the first quarter. The list of generated dates for a quarter is called "Sabbath dates", though it is simply that quarter's dates. The names and the nearby comment should describe the actual values. Behaviour must stay exactly the same; this is purely for readability and to stop future mistakes.

In FragmentLessonTwo, the pending-quarter branch creates a Calendar from Calendar.getInstance() and sets its month, day and year from startDateValues and its hour to 18. The comment above it already calls this the start date of the first quarter, yet the variable is named endOfFirstQuarter. Further down, the result of Lesson.generateDatesForThisQuarter is named storedSabbathDates, and the comment says the last generated "Sabbath date" is the quarter's end. Both names suggest a meaning the code doesn't have, and anyone changing the date logic could easily trust the name over the values.

I'll rename the Calendar to startOfFirstQuarter and the list to storedQuarterDates, and reword the comment to speak of the last generated date. These are local variables, so the rename stays inside each block. Every use has to move with it: the set calls, getTimeInMillis, and the get and size calls on the list. I'll keep the long named endTime as it is for now, because it feeds later code in that block that I'd want to read before renaming it. The comment about minutes and seconds keeping their getInstance values, and the note that an empty list throws, still hold as written. The same kind of cleanup fits the related fragments. In FragmentLesson, blue holds the orange colour, headerImage is a TextView for headerIndex, and cursor1, mnCurr and quarterStartDate need clearer names. In DownloadFragment, percentageProgress2 has no first version.

No behaviour should change, so no new test is needed. The project must still compile, and any existing tests around quarter date generation and the lesson page index should pass unchanged. A quick manual check of the pending-quarter flow would confirm that the same timestamp is still produced.